The toolbar fails to build its binding because the app has no data-binding mapper, so DataBindingUtil cannot create a binding for the baur_toolbar layout. The toolbar layout should still be inflated into the toolbar and bound so the toolbar works as before.

Right now the lambda in ToolbarInflater asks DataBindingUtil.inflate to inflate R.layout.baur_toolbar into this.toolbar with attachToParent set to true, then casts the result to ToolbarBindingBase. That route depends on a data-binding mapper to turn the inflated view into a binding. This build has no mapper, so DataBindingUtil cannot produce one, and the not-null check after it throws. I'll move the work into a small ToolbarBindings.inflate helper. It inflates with attachToParent false, adds the view to the toolbar itself, maps the views by ToolbarBinding2.VIEW_IDS, constructs ToolbarBinding2 slot by slot, tags the root with R.id.dataBinding and calls invalidateAll. That is the same work a generated mapper does. The helper attaches the view exactly once, so the existing comment still holds: the caller must not add it again.

The call site only swaps one line. The not-null check stays as it is, though it should now always pass. A test should inflate the toolbar and check three things. The returned binding is a ToolbarBinding2. The toolbar contains the layout root exactly once. The root's R.id.dataBinding tag returns that same binding. The slot order in the constructor call is easy to get wrong, so it also needs a look against ToolbarBinding2's constructor.